The search view model still calls its LiveData fields and RxJava types through unclear single-letter methods such as `a(...)`. Examples are posting a channel selection, an error message and the search result, and building the EPG filter stream. Other view models are already moving to the readable APIs. This one should read the same way, with the same behaviour, so that maintainers can tell what each call does without guessing.

In this view model, selecting a VOD-backed item pushes a `LiveChannelParams` into `channelSelection` through `a(...)`. A failed search shows `R.string.common_unknown_error` through `messageRes.a(...)`. `applyEpgAssets` hands the finished result to `searchResult.a(...)`. The EPG filter chain starts from `Single.a(asset.getEPGAssets())`. Each of these is plainly meant to be a LiveData `setValue` or the RxJava `Single.just`, so I rename them to those. I leave the semantics alone: `setValue` stays on the main thread as before, and I don't switch to `postValue`, because the surrounding `loading.setValue(false)` calls already assume main-thread delivery. `Single.just` wraps the list as a single emission, and the predicate then filters it.

I keep the scope narrow. Calls like `disposables.b`, the `.a(Consumer, error)` subscribe, the `.a((Predicate...))` filter and `Timber.b` stay as they are here. The other view models are being converted piecemeal in the same way, and I'd rather rename only what I can match with confidence. A test should pin down the observable outcomes. A VOD item emits matching channel params, and nothing is emitted when `vodContent` is null. A search error sets the unknown-error message and clears loading. A successful search publishes the result with only the EPG assets whose channel is in the channel list.